The Wi‑Fi speed test sometimes never finishes. The upload stage is set to stop after 3 seconds, but when it stops before the upload completes, no result ever comes back. The screen then stays stuck in the testing state with no upload speed shown. The test should always finish shortly after the 3‑second upload window, report the upload rate measured so far, and show the finished state.

Right now fetchUploadSpeed calls awaitSpeedResult for SpeedMetric.UPLOAD_SPEED and starts tester.startFixedUpload with a 10,000,000 size and a 3000 ms duration. When the library cuts the upload off at 3000 ms before the data has all been sent, it makes no further callback. The suspendCancellableCoroutine inside awaitSpeedResult therefore never resumes. The coroutine hangs, uploadSpeed is never set and the state never moves on. Delaying longer or adding a retry would not help, because the callback simply never arrives. So I bound the wait with withTimeoutOrNull at 4000 ms, which leaves a margin past the library's 3000 ms stop. On timeout I fall back to tester.liveReport.transferRateBit passed through formatSpeed, and I post SpeedStatus.FINISHED myself, since the normal completion path probably never runs in this case.

There are edge cases. If the live report has no rate, the result is null. FINISHED is still posted so the UI never hangs, but I should check how a null upload value is displayed. A user cancel is still handled by the existing cancelled check after the wait, which drops the result. The fragment also needs to re-attach its value observers when the test restarts after a cancel. A test should pin down that an upload stopped early still finishes within about 4 seconds, with the partial rate and FINISHED.